On the first account page, a birth date in the future currently crashes the app instead of being refused. Validation does not catch the error thrown by the age calculation. The gender checks also compare the combo text to "" by reference, so an empty selection may not be recognised as empty. A future birth date should be refused with the same too-young message as any age under 13. An empty gender selection should reliably leave the stored gender alone.

The age helper in AccountP1 counts whole years from the entered date to today. It decrements the count when the birthday has not come yet this year. If the result is below zero it throws IllegalArgumentException("Age < 0"), and validation() does not catch it, so a future date crashes the page. I could wrap the call in validation() with a try/catch, but validation() already refuses anyone under 13. The simplest route is to clamp a negative age to 0 and let that existing check refuse it. Then no new message or path is needed. The three gender checks, in the combo listener, UpdateAccountDetails and updatecrntAccountDetails, use != "". That is a reference test, so a non-interned empty string counts as "not empty" and would set mGender from a blank selection. Using isEmpty() tests the content. It still assumes getTextCombo() never returns null, which I should confirm in the combo class.

The same kind of reference comparison is being fixed in AccountP2 and AccountActivity too. A test should set a birth date in the future, here 10 somethings ahead by bornYearsAgo(0, 10). It should click Next past the info page and then past page one, and assert that the alert reads R.string.wmsg_p1_InvalidAge rather than the activity dying. A date exactly today gives age 0 and should also be refused, which the clamp keeps the same.